In the message list's item click handler, the branch that opens a match detail screen (where equals "2") keeps the match id in a local variable called `a_id`, although it is the "m_id" value and is passed on as "m_id". This is misleading to readers and should be named for what it holds.

When `where` equals "2", the click handler reads "m_id" from `arrlist_collect1` at the clicked position and keeps it in a local called `a_id`. It then puts that value into the bundle under the key "m_id" and starts `WeisportSaishiDetail`. The behaviour is correct. The problem is only the name: `a_id` suggests a different kind of id, probably one used elsewhere in this handler. That invites confusion, and someone could later swap in the wrong value.

I am renaming the local to `m_id` so it matches both the key it is read from and the key it is written to. I rename it at its one use in `bundle.putString`. The debug `System.out.println` reads from the list directly, so it needs no change. The local's scope is this branch only, so nothing outside it is affected. The bundle contents stay the same, so this needs no new test. A quick check that tapping such an item still opens the detail screen with the right match is enough.